When a recycled list cell in the shopping show list stops its old countdown, the stopped timer stays in the adapter's container and on the label's tag. Scrolling keeps piling up dead timers. Recycled cells should release the old countdown fully, the same way the other countdown lists do.

Right now, ShoppingShowAdapter reads the Disposable stored on tvTime under R.id.tv_time and disposes it, and that is all it does. It never deletes that Disposable from mDisposable and never clears the tag. Every rebind therefore leaves a dead entry in the container, and the label keeps pointing at a finished timer. SupplierCommodityListAdapter, StoreShareAdapter, DetailsGoodsAdapter and SearchCommodityListAdapter each carry their own copy of the fuller version, which disposes, deletes and clears the tag. OrderGoodsAdapter's copy deletes but does not clear the tag. These copies drifting apart is the real cause.

I don't want to patch this one adapter with yet another copy. Instead I'll move the full sequence into one static helper in UIUtils that takes the label, the tag key and the CompositeDisposable, and call it from every adapter. The helper skips the delete when the container is null, and does nothing when the tag holds no Disposable. This adapter probably needs the UIUtils import, which I still need to check. A test should rebind a cell and confirm three things: the old timer is disposed, it is gone from the container, and the tag is null.